The dead-screens test for the home page's pending-items bar (R.id.ll_vf) only waits until the bar is shown, then clicks it. Nothing checks what the bar actually lists, so a bar that shows the wrong items, or none, still passes. For the signed-in user 13900080014, the test should confirm the bar holds the exit application and the unpaid trip, in that order, with their exact texts.

Right now the test signs in as 13900080014 and waits for the person info to load with confirmType 1. It then waits for `bar::isShown`, clicks the bar and opens ScheduleActivity. Being visible is a weak check. The bar wraps a ViewFlipper that shows one item at a time, so looking at the visible text would only ever catch the first item. Its children may also be filled in after the bar turns visible. I plan to widen the wait so it also needs a ViewFlipper under the bar with at least one child, found with `Host.first(bar, ViewFlipper.class, ...)`. Then I read every child's `R.id.tv` text and compare the whole list against the exact expected strings: "退场申请：粤B80014申请退出订单" followed by "待支付：待支付工资120.00元".

Checking the whole list in order pins down both the content and the ordering, and catches extra or missing entries. One edge case: the wait ends as soon as the child count is above zero. If the items are added one by one, the list I read could be incomplete. I'll probably need to check whether the flipper is filled in a single pass. This needs new imports for ViewFlipper and Arrays. The click and the ScheduleActivity steps after it stay as they are.